The riddles screen's members are named unclearly: the redraw method `refresh` and the set `solved` do not say what they do or hold. Rename them so the method reads as re-rendering the view and the field reads as a set of riddle IDs. Update every caller so behavior stays identical.

In ValueClickListener, clicking a value writes the hint, the answer, or a toggled solved set into riddlesView.prefs, then calls riddlesView.refresh(). The toggle removes the string from riddlesView.solved and adds it back if it was missing. Both names are vague. "refresh" could mean reloading data, when it really redraws from current state, so I am renaming it render. "solved" is a HashSet of riddle identifiers, so solvedIds says what it holds. The preference key "solved" stays as it is, because renaming it would orphan data users already have stored.

This is a pure rename. The defensive copy passed to putStringSet and the remove-then-add toggle stay unchanged. The other files need the same treatment: the field and method declarations in the riddles view, plus any other callers, which I still need to search for. No new test is needed, but the existing toggle and hint/answer tests should still pass and are worth running.